LoadTask talks to NetworkTask through one-letter methods: a(String), a(InputStream), e() and d(). Readers cannot tell which call cancels a request, names it, or returns its answer stream. NetworkTask's API should use descriptive names, and LoadTask should call those named methods.

LoadTask now cancels with NetworkTask.a(url), names its request with task.e(), returns its stream with task.d(), and reads bytes with NetworkTask.a(in). Among the static overloads of a, one takes a String and cancels, another takes an InputStream and returns bytes. Those calls only make sense once you open NetworkTask. NetworkTask is dropping its letter aliases. Its existing getInputStream delegated to d(), and d() becomes getInputStream itself. Its e() and its static a(String) become getName and cancelByName, and readBytes replaces a(InputStream). So LoadTask has to move to cancelByName, getName, getInputStream and readBytes. The Javadoc that mentions "its NetworkTask's e()" needs updating too. Keeping thin wrappers in LoadTask would only hide the problem. CmBaseDelegateDC and CmImageDataDelegateDC also switch over.

Behaviour must stay the same. getUrl still falls back to the stored url when task is null, getInputStream still returns null without a task, and parseJson still returns null when readBytes gives null. A test should check that cancelByUrl with getUrl's value cancels only that task, and that parseJson decodes the same bytes as before. Other callers of the old letter names probably need a search, since those names no longer compile.